Several test classes carry their own private copies of the same polling helpers. BagJobTest and ItemRulesTest each define an identical method that waits for a bag slot to empty. CreateRoleJobTest and InterruptionJobTest each poll until the game canvas is current again, and ItemRulesTest spells out the whole new-role setup inline. These copies can drift apart, and each new test ends up pasting them again. The polling should live in one place in the shared test harness, and every test should call it from there.

In BagJobTest, the private waitEmpty(slot) polls GameCanvas.bagItems[slot] up to 50 times with a 20 ms sleep, then asserts the slot is -1. ItemRulesTest has the same body word for word. CreateRoleJobTest has its own waitForCanvas(game), which polls up to 100 times until GameHarness.current() is the game and then asserts it with assertSame. InterruptionJobTest runs a similar loop but asserts nothing afterward. I want to move waitEmpty and waitForCanvas into GameHarness as package-level statics. waitEmpty keeps the same bounds. waitForCanvas uses the harness's own game field, so callers no longer pass the canvas in. Since GameHarness is not a JUnit test class, it calls org.junit.Assert directly. Routing InterruptionJobTest through waitForCanvas adds a final assertion it did not have before. That is a slight tightening, and I think it is correct.

In BagJobTest this only changes the call sites and deletes the private method. The loops that wait on equipItems and bagCounts stay inline, because each checks a different condition. In CreateRoleJobTest, openForm() was only a press(-5), so I inline it. ItemRulesTest's @BeforeClass becomes GameHarness.newRole("hero"), which makes its Form import unused. I still need to check that newRole already exists in the harness and follows the same steps. No new tests are needed. The existing suites pass or fail as before, apart from InterruptionJobTest's new final assertion, and they now exercise the shared helpers.